The player storage round-trip is tested twice. SkillLockTest has a long test about soul grade and reincarnation essence change events and about saving player values and keeping them on respawn. PlayerStorageTest checks the same save, load and respawn path with a quest and a locked skill. The two overlap, and either can drift from the other. I want a single test for the player store that covers everything: the change events firing only once, soul grade level, player and admin skill locks, active quests, and survival through NBT save/load and respawn. SkillLockTest should then cover only skill-lock behaviour.

Right now SkillLockTest ends with playerValuesFireEventsAndAreSavedAndKeptOnRespawn. It registers listeners on STPlayerEvents.SOUL_GRADE_CHANGED and REINCARNATION_ESSENCE_CHANGED and sets the soul grade to 30 twice, so the repeat set must not fire. It sets essence to 7 and expects exactly "sg 0>30" and "re 0>7". It locks predator through the player command and great_sage through the admin form with a target name. Then it writes h.player to an NBT tag, reads the tag into a fresh class_3222, and respawns the player. PlayerStorageTest does the same save/load/respawn walk on its own, plus an active quest. That is two copies of one fixture, and the store's persistence is what is under test, so it belongs in PlayerStorageTest.

I'll fold the SkillLockTest assertions into PlayerStorageTest's single test and rename that test to say it also checks events. I won't keep two thinner tests, because one setup then exercises every field of the store at once: active quests, soul grade, essence, player locks, admin locks and isSkillLocked. The event list has to be checked again after the load and respawn. That catches copying or deserialising that calls the setters and fires spurious changes. I'll switch the lock to the command path so admin locks get covered too. The ps_hunt quest stays.

Once the test moves, SkillLockTest no longer needs STPlayerEvents or class_2487. Its ArrayList, List and class_3222 imports may still be used by the remaining tests, so I'll check before removing them. Alongside this I'm probably tidying shared helpers in TestHost, like id, clientStore and stderr, so other tests stop redefining them.